The template readers for the XML and legacy formats call into CrossTab, XTabField, AsyncLine, AsyncGrid, Script and ParmInfo through methods with opaque names like ACJ775, ACJ656 and ACJ343. Nobody can tell from a call site what is being set or looked up: whether a crosstab gets a grid, which grid edge receives a border, or how a parameter type is resolved. Maintainers want these methods to carry descriptive names that match their behaviour, with every caller updated to match. Reading and parsing behaviour should not change at all. Only the readability of the template loading code should improve.

The XML template reader is a SAX DefaultHandler that builds report objects as elements arrive. It does this through calls whose names carry no meaning. For the ShowGrid element it passes a Boolean to ct.ACJ775, and when handling a crosstab's row and column counts it calls ct.ACJ691. In a crosstab field it stores the argument with ACJ635 and the design id with ACJ653. It also fetches a matrix cell with ACJ229, and at the end of a script element it hands the properties to Script.ACJ343. When it reads asynchronous grid lines, the first four lines get borders through ACJ656, and the grid edges are reached through ACJ334, ACJ282, ACJ370 and ACJ206. Further segments go through ACJ22 and ACJ347, and parameter data types come from ParmInfo.ACJ373. Each of these works, but a reader has to open the target class to learn what it does.

The real problem is that the names are unclear. The behaviour is fine. So the right fix is to rename the methods at their definitions and update every caller. I'd rather not wrap them in descriptive facades or just add comments at the call sites, because that would leave two names for one method. The contents of each call show the meaning. ACJ775 takes the ShowGrid value, so it becomes setHasGrid. ACJ691 gets row and column counts, so initMatrix. ACJ229 takes row and column indices and its result is cast to XTabField, so getObjectAt. ACJ653 receives objID, so setDesignId, and ACJ635 takes the Argument element's text, so setArgument. ACJ656 takes a style and a Color, so setBorder.

The grid edges need the most care. The AsyncGrid is built from al[1].getX(), al[2].getY(), al[3].getLength() and al[0].getLength(). The #VR line goes into al[0]. In the legacy reader, alL, alR, alT and alB line up with ACJ282, ACJ334, ACJ370 and ACJ206. That gives getLeftLine, getRightLine, getTopLine and getBottomLine. AsyncLine backs this up, since it compares against exactly these as its left, right, top and bottom limits. I have to keep each pairing intact, so al[0]'s style and colour still go to the right line, al[1]'s to the left, and so on. Swapping any two would silently change rendered borders. Further segments use ACJ22, which becomes addSegment, and ACJ347, which looks up a segment by origin id and becomes getSegment. Script.ACJ343 becomes fromProperties, and ParmInfo.ACJ373, which maps a type name to a code, becomes getTypeFromName.

Other callers have to follow. TmplReader uses the same crosstab, script and grid methods, and its handleScript comment names Script.ACJ343, so the comment needs updating too. It also has a byte accessor, ACJ365, which I'm renaming to getBytes. That is public, so anything outside these readers that calls it needs a check. CrossTab itself calls matrix methods that are getting readable names too. AsyncLine calls the four grid edge accessors. I still need to search the whole project, including any interface such as ITmplReader, for the old names, so nothing breaks to compile or reflects on a missing name.

The arguments and their order stay the same everywhere. The Boolean wrapping and the Integer.parseInt calls stay as they are. The row-index and column-index flow also stays as it is.

A test should load the same template in both XML and legacy form, before and after, and compare the resulting objects. It should check the crosstab grid flag, the matrix dimensions and each field's design id and argument. It should also check which border style and colour end up on each of the four grid edges, the extra segments, the script definitions and the report parameter types.